In the dialog click listeners, each switch branch copies the dialog field into a throwaway local with a numbered name before dismissing it. That makes simple dismiss logic harder to read. Tidy these handlers so they use the field directly, and keep their behaviour exactly the same.

In DismissClickListener.onClick, both the default branch and case 0 first copy this.dialog into a local, innerDialog1 or innerDialog2. Each then calls isShowing() and dismiss() on that local inside a try block whose catch swallows any exception. The locals add nothing. The field is never reassigned inside the handler, so reading it directly has the same effect. The numbered names just make two identical branches look different. I am dropping the locals and calling isShowing() and dismiss() on dialog directly. I am not merging the branches or moving the logic into a shared helper, because this is meant to be a naming cleanup only.

The same pattern appears in the sibling listeners for ChooseEngineDialog and PermissionDialog, so I am tidying those the same way. In the PermissionDialog handlers the numbered listener and callback locals are also renamed. The guarded dismiss and the swallowed exception stay exactly as they are. A test should check that a click dismisses a showing dialog, that a click on a dialog that is not showing does nothing, and that an exception thrown by dismiss never reaches the caller.